On the ledger screen, tapping the date button opens a date dialog. If the user presses Cancel, the app still takes the dialog's preset date (today), writes it onto the button and reloads the member ledger, as though a date had been chosen. Cancel should leave the current date and the ledger alone. Separately, the login job's resources should be freed when login fails.

Right now `_dateinput` calls `_dlg.Show(...)` and ignores the return value. It then always builds a day/month/year string from the dialog fields, which it set to today's date before showing. So a cancelled dialog returns today's date, not nothing. `_btnledgerdate_click` writes that result onto the button straight away, then checks the button text for blank before calling `_loadmemberledger`. That check never fails after a cancel, so the button is overwritten and the ledger reloads. I'll have `_dateinput` return an empty string unless `Show` returns `DialogResponse.POSITIVE`. That way any non-OK dismissal counts as "no date", which is what the empty-string check already expects. In the click handler I'll keep the result in a local `_d`, test it trimmed, and only then set the button text and reload. If I kept checking the button text, a cancel would blank the button before the check ran. I'll leave untouched any other callers of `_dateinput`; they probably need a look to see how they handle an empty return.

In the login resumable sub, the state-17 branch clears `_access_token` and `_authoriseduser` without releasing `_jobloginjson`. I'll add a null-guarded `_release()` there so the job isn't leaked. For testing: Cancel must leave the button text and ledger as they were, and OK must set the formatted date and reload.